The RL filter screen has two problems. Its response chart labels the frequency axis with values that do not match where the curve actually sits. And when the voltage field is left empty, it reports gain, attenuation and phase as NaN. The tick labels should show the true decades of frequency. The cutoff results should be the same whatever the voltage is, because the gain at cutoff does not depend on it.

The chart plots x as log10 of the frequency. The axisLabels array handed to the x-axis formatter in plotFilterResponse mixes decades with steps of 2, 5 and so on ("10", "50", "100", "500", ..., "2000000", ...). If the formatter looks a label up by x, then x = 1 shows "50" rather than 10 Hz. I'll make the array strictly decades, "1" through "10000000000", so the label at x = i reads 10^i Hz. The gain path has its own fault. outputVoltage is built as a ratio times inputVoltage, and gain is then outputVoltage / inputVoltage. An empty voltage field gives 0/0, and gain, attenuation and phase all become NaN. At cutoff the reactance equals R, so the gain is 1/√2 by construction. I'll compute the gain from R and the reactance directly rather than dividing the voltage back out. Attenuation and phase then follow from that gain. The stale comment about NaN has to be corrected too.

The tests should pin down two things. With R = 1000, L = 10 and C = 5, the formatter must give "10" at x = 1 and "10000000000" at x = 10. With R = 1000, L = 10 mH and no voltage, the result text must show "attenuation =-3.01" and "Φ =45.0". The first plotted point must also be a finite 0 rather than NaN.